The generic base API class makes subclasses call getService() and carries a redundant response type parameter, so repositories declare confusing generics. For example, PlaceholderWidgetRepository passes PageResponse where a service type belongs. Subclasses should read the service as a property, with type parameters limited to the response model and the service interface.

Right now CommonBackendActionsRepository reaches its Retrofit-style service through getService() and casts it to CalvizoApiService for its post, patch and get branches. The base API's generics mix the service, the response model and a second response type. PageRepository declares BaseApi<CwPageApi, CwBasePageResponse, PageResponse>, and PlaceholderWidgetRepository passes PageResponse as what should be its service type. I am collapsing the base to two parameters, response first and service second, and exposing the instance as a service property. Making the service a property and not a function reads more naturally in Kotlin. It also lets subclasses like PageRepository call service.fetchPage directly.

In this class I only swap the three getService() calls for service. The safe cast stays, because the Service type parameter is still generic here. The placeholder repository now names CalvizoApiService and narrows fetchWithRequest to return FetchApiResponseModel?. Any other subclass of the base API probably needs the same reorder of its type arguments, and that still needs a sweep. A test should confirm that post, patch and get still reach the service, and that an unknown request type still yields null.